The composer is missing three things that users expect. Typing "@" and the start of a friend's name in the post text should offer matching friends and turn the pick into a mention. The user should be able to choose where a post goes, their timeline or one of their groups, but an edit should stay where its post already is. When the server says the audience educator should be shown, it should come up over the composer once privacy options load, and again whenever the audience selector is opened until the viewer completes it. Once completed, the server must be told so it stops offering it.

Today the composer fragment sets up the text field, the meta text controller, the attachments view, the lazy privacy stub, the robotext preview and the album creator. It never enables mentions on the text field and has no target selector. When the default privacy arrives, it loads the privacy controller with the service's options and goes no further. openAudienceSelector always shows the single-choice privacy dialog, building the option names in a loop over getLegacyValue. onAudienceEducatorDismissed only dispatches ON_DATASET_CHANGE. The event dispatcher refreshes the title bar but does nothing about the educator events ON_AAA_TUX_COMPLETED, ON_NEWCOMER_AUDIENCE_SELECTOR_COMPLETED or ON_DEFAULT_AUDIENCE_TRANSITION_COMPLETED.

For mentions, I cast text to MentionsAutoCompleteTextView and call enableMentions with the fragment's GraphQL executor and a change listener the fragment already has. The view handles the rest: tokenizing from "@", fetching friends, and dropping spans whose text was edited. The layout probably has to declare that view type for text, or the cast fails, so I need to check the XML.

For the target, I build ComposerTargetSelectorController over the composer_target_selector TextView, giving it a data provider, the executor, the thread util from the injector, and a listener. The listener writes the chosen ComposerTargetData into both composerModel and composerData and then calls refreshViews, so the rest of the composer sees the new target. Writing to only one of them would let the two copies drift apart. The controller disables itself for EDIT, which covers the rule that an edit stays put. If fetching groups fails, it still offers the timeline.

For the educator, I keep an AudienceEducatorController field, built from a model provider and a result callback. I could have reused the privacy dialog directly, but the educator needs its own completion and dismissal outcomes, and it reports the audience before and after the pick, so a separate controller is cleaner. It only makes sense once privacy options exist, so the trigger goes inside the defaultPrivacy != null branch. If composerService.getAudienceEducator() is non-null, I set shouldShowAudienceEducator on composerData and show it. openAudienceSelector checks that flag first and reroutes to the educator, so the viewer can't skip past it by tapping the audience. The selector and the educator now both need the legacy names, so the names loop becomes data.getLegacyValues() on ComposerSelectablePrivacyData. That method has to exist there; it likely comes with the other file changes.

Completion runs through the event dispatcher: any of the three completed events calls onAudienceEducatorCompleted. That method adds a tasks-manager task, "complete_audience_educator", which calls composerService.completeAudienceEducator with event.name() and composerData.audienceEducatorData, and reports failures to errorReporter. I still need to confirm that something clears shouldShowAudienceEducator once the educator completes. The dispatcher branch sets no flag, so the callback or the service probably does, and I will check that rather than assume it. Dismissal leaves the flag set on purpose, so the educator reappears on the next tap.

Tests should pin down the following. A non-null educator with default privacy sets the flag and shows the dialog. With the flag set, openAudienceSelector shows the educator and not the selector. Each of the three events triggers exactly one completeAudienceEducator call with the event name, and a failure is reported. Selecting a target updates both model and data. The target view is disabled for EDIT.